The progress feed fragment is hard to read and maintain. Its listener setup method has a misspelled name ("Listerner"), and the comment that refers to it repeats the typo. Every HTTP callback uses opaque parameter names like arg0 and arg1 instead of saying what they hold. Both feed-loading methods also build their request URL in a roundabout way that hides how simple it is. I'd like this cleaned up so the code says what it means, with no change at all to requests, caching, toasts, dialogs or paging behaviour.

The fragment wires up its adapter listeners in a private method spelled initListerner. It is called from onCreateView after lazyLoad, and a comment in initView explains that progressAdapter is created early so that this method can attach listeners. Because the method is private and only called from inside this class, renaming it to initListener is a local change. I need to update the call site and the comment in initView so they stay consistent. Nothing outside the class can reach a private method, so no other files are affected.

The RequestCallBack implementations are in the like/reply listener, in initData, in the tag-filtered loader, and in the collect action. All of them use the default names arg0 and arg1. In onSuccess, arg0 is the ResponseInfo whose result field is parsed, either with new JSONObject or through ResultBean.fromJson, and in initData it is also written to the "BossCache" cache. I will rename these to error and msg in onFailure and to responseInfo in onSuccess, and change every arg0.result to responseInfo.result. The one trap is shadowing. Several onSuccess bodies declare a local String msg from the JSON or from resultBean.getMsg(). That is fine there because onSuccess has no parameter named msg. In onFailure, msg becomes a parameter, so I need to check that no onFailure body declares its own msg local. From what I can see, the failure bodies only hide the dialog, set status, toast, or call alertNoNetwork, so there is no conflict. I also rely on the compiler to catch any local that shares a name with a parameter, since Java rejects that.

Both initData and the tag loader create a StringBuilder, append a single String.format result to it, and later call toString() to get url. That is pure indirection. I will assign the format result straight to url. The format strings and arguments stay exactly the same. count++ is still evaluated once inside the format call, so the comment about the first call requesting page 0 and leaving count at 1 still holds. The later check in onSuccess that depends on count being 1 also behaves as before. I considered keeping the builder in case query parameters get appended later, but nothing appends to it now, and a plain string can be extended just as easily.

I am leaving the HttpUtils configuration exactly as it is. That includes the duplicated configCurrentHttpCacheExpiry(0) call in the tag loader. Removing it would be harmless, but it is not part of this cleanup. The storage threshold check, the toast texts, the hideDialog and showDialog calls and the status values all stay the same. The class name ProGressFragment has odd capitalisation, but renaming it would reach into layouts or other references I haven't checked, so I am keeping it out of scope.

There are few edge cases because no logic changes. The main risk is a missed reference: a leftover arg0 would not compile once the parameter is renamed, so the build itself checks completeness. A stale textual mention of initListerner in a comment would not break the build, so I will search the file for it.

For verification, nothing new needs unit coverage. A quick manual pass, or an existing instrumentation test if there is one, should confirm four things. The first feed load requests page 0 and caches the response under "BossCache" when storage is over the threshold. Tag filtering requests the tag URL with an incrementing page. Liking and collecting still parse msg from the response. Failures still show the same toasts.